The continuation that pulls the "notification_data" Intent out of a task's result Bundle wraps it in the app's own notification wrapper. Callers downstream expect the Play Services cloud-messaging message type. The result should be that standard type so consumers receive what they expect.

Right now `ByteUtil.then` casts the task result to a Bundle and reads the Parcelable Intent under "notification_data". If the Intent is present, it wraps it in `app.ipc.NotificationData`; if not, it returns null. The wrapping type is the problem. Consumers of this continuation probably work with `com.google.android.gms.cloudmessaging.CloudMessage`, which is built from an Intent. So the app-local wrapper is at best a redundant parallel type, and at worst a mismatch when the Any? result gets cast downstream. I'll construct `CloudMessage(it)` directly and swap the import, rather than keeping `NotificationData` and adding an adapter layer.

The null-when-missing and cast-failure behaviour described in the KDoc stays as it is. Other callers that cast this result to `NotificationData` need updating. If nothing else uses that class, it can probably go. A test should pin two cases: a Bundle carrying an Intent yields a `CloudMessage` built from that Intent, and a Bundle without one yields null.